The element package list code is hard to read. The page subscriber spells out Gson's fully qualified class name inline, while the sibling subscriber and fragment show the same clutter, misleading names and stale comments. I want it tidied up so it reads consistently, with no change in behaviour.

This subscriber handles one page of element packages. When the fragment's page is 0, it serializes the whole response into the fragment's prefs under the key "" + type, then replaces the adapter's list. Later pages append. The serialization uses new com.google.gson.Gson() written out in full in the middle of the method. The fragment and the subscriber for the "all" list do the same thing, so Gson usage reads noisily in all three places. I'm importing Gson here and using the short name. The same cleanup goes into the renamed all-list subscriber and the fragment's cache read, which now builds its type from a dedicated TypeToken class.

I'm keeping a fresh Gson per write rather than hoisting a shared instance onto the fragment. A shared instance would be a separate design choice, and it isn't needed for readability. The cache key, JSON shape and page-0 condition all stay exactly as they are, so existing cached entries remain readable. A test should pin that a page-0 response written here round-trips through the fragment's cache read using the token type, and that later pages don't touch the cache.